The calendar generator writes event text exactly as typed. A title, location or description that contains a comma, semicolon, backslash or line break therefore yields a VEVENT that scanners misread: a comma is taken as a separator, and a line break starts what looks like a new property, so the text is cut short or mangled. All-day events have a second problem. The end date is written as the last day itself, but a date-only end is exclusive, so calendars show the event ending a day early. Scanned events should round-trip the typed text and span every chosen day.

Today CalendarInputActivity builds the VEVENT by string concatenation. It puts content, location and desc straight after "SUMMARY:", "LOCATION:" and "DESCRIPTION:". For all-day events it formats both startCalendar and endCalendar as yyyyMMdd under VALUE=DATE. For timed events it uses yyyyMMdd'T'HHmmss. CalendarInputFragment has the same two defects in its own builder.

There are two causes. First, iCalendar text values need a backslash before each backslash, semicolon and comma, and an embedded newline written as \n. The activity does none of this. Second, in a date-only range DTEND is exclusive. A one-to-four event written with DTEND on the 4th therefore covers only the 1st through the 3rd. Timed events are fine, because their DTEND is an instant.

I want one escaping routine, not two copies. I'll add a public static escape on CalendarInputFragment and call it from the activity for the summary, location and description. The order inside escape matters. Backslashes, semicolons and commas go through one regex replacement, so a newly inserted backslash is never escaped a second time. Newlines become \n after that, so the backslash of \n is not doubled.

For the end day, I'll clone endCalendar and add one day only in the all-day branch. Cloning leaves the stored calendar untouched, so unchecking the box still shows the user's chosen end. The Calendar arithmetic also handles month and year rollover. The fragment gets the same +1-day rule, applied only when allDayCheckBox is checked. Dates and times are not escaped, because they never hold those characters. An empty field still produces its property line with no value.

The test should pin several things. A timed summary with a semicolon comes out as "\;". An all-day location with a comma, a semicolon and a backslash gets all three escaped. A multi-line description becomes a single \n line. An all-day event from the 1st to the 4th writes DTEND as the 5th. Parsing the output back with zxing's ResultParser into a CalendarParsedResult should return the original location and description. That proves the escaping matches what readers expect, not just what we wrote.